The generated instant-reload stubs, BuildConfig among them, call the dispatcher through `_access$dispatch`. That name does not match the dispatch method that the change interface now exposes, so these classes no longer line up with it. Unmatched constructor-switch failures also throw directly instead of going through the shared rethrow path. Every stub should dispatch and report failures the same way.

In BuildConfig's constructor, when `$change` is non-null, the code calls `change._access$dispatch` twice. The first call passes the `init$args` descriptor. The second passes the `init$body` descriptor. The `$init$` helper switches on the hashcode of `args[0]`. Its default branch throws a freshly built InstantReloadException with the "String switch could not find" message. The sibling stubs use the same underscored call and the same bare throw: MainActivityClickListener, MainActivity$2 and Taschenrechner. The fix is a consistent rename to `access$dispatch`, plus wrapping the throw as `throw rethrow$(...)`. The descriptor strings, the case labels such as -1968665286, and the message text all stay the same.

I keep the `throw` keyword in front of `rethrow$` so the compiler still sees the branch as terminating, whatever `rethrow$` actually does. Its definition is worth a look, and so is IncrementalChange, to confirm the declared method name matches. Other generated classes probably carry the same pattern and need the same edit. A test should pin two things. Constructing BuildConfig with a stub `$change` should route to `access$dispatch` with both descriptors. An unknown `args[0]` should surface an InstantReloadException carrying the original message.